When the screen rotates while a mail action such as archiving is still running, the progress dialog stays stuck on the new screen. The Undo offer never shows up either. The dialog should close and Undo should appear on the recreated screen once the action finishes.

Right now EntityActionDialog is torn down with its activity on rotation. The running command's result comes back to a fragment that no longer belongs to the visible screen. Its dismissAllowingStateLoss does nothing useful, and the undo offer goes to the old `activity` it captured. I'm keeping the instance alive with setRetainInstance(true) so the callback reaches the fragment that is still attached. Calling offerUndo with getActivity() then resolves to the new activity.

Retaining a DialogFragment has a known trap. When its view is destroyed on rotation, the Dialog's dismiss message fires and removes the fragment. So onDestroyView clears the dismiss message before calling super. The `started` flag still comes from savedInstanceState. It probably needs a check because onCreate isn't re-run for a retained instance.

A test should archive a mail, recreate the activity, and wait for the folder move to finish. It should then check that Undo shows on the new screen and that no fragment tagged MoveCompleteDialog remains.